The order-summary deadline screen is hard to follow in code because its pieces do not share a name. The fragment is KitchenOrderSummaryDeadlineFragment, but its view model is KitchenPlanLoader, its state is DeadlineState, its navigation args are DeadlineFragmentArgs and its factory is KitchenOrderViewModelFactory. Inside the view model, the meal filtering uses cryptic local names like `ma`, `mAreaEmpty` and `mealAreas`, which suggest "areas" where the data is really categories. I want the view model, state, args and factory named consistently after the screen, and the local variables renamed to say what they hold. Behaviour must stay exactly the same.

Right now KitchenPlanLoader is an orbit ContainerHost over DeadlineState with no side effects. Its container starts from DeadlineState(resident, date). Refresh fetches a single day and then trims each meal. It keeps only categories where the resident's order has at least one item with a positive count. Within those, it keeps only items whose ordered count is positive and copies that count over. It sets noMeal from whether the meal's categories were empty before filtering. The logic works, but the names get in the way. "Loader" hides that this is the screen's view model, "Deadline" alone does not say which screen, and `ma`, `mealAreas` and `mAreaEmpty` read like leftovers from some "meal area" idea that does not match the `categories` field they walk over.

I'll rename the class to KitchenOrderSummaryDeadlineViewModel and the state to KitchenOrderSummaryDeadlineState, so both match the fragment. In the mapping, `ma` becomes `category`, `mealAreas` becomes `clearedCategories` and `mAreaEmpty` becomes `isEmpty`. I could extract the repeated order lookups into a helper, since the code clearly invites that. I won't do it here. The filter uses `first` on meals and `firstOrNull` on categories and items, while the map uses `first` throughout, and it falls back to -1. Reshaping that risks changing which calls can throw, and this change should not move behaviour at all. The comment about noMeal being taken before filtering still holds, so it stays.

Other places have to follow. The fragment's generic parameter, its viewModel delegate, its render signature and its imports all need updating. The Koin factory object is renamed and returns the new type. The state's Parcelable creator types and CREATOR are updated, though the nested DeadlineStateCreator class name can stay. The navigation args class is generated, so the nav graph destination name probably needs to change too so that KitchenOrderSummaryDeadlineFragmentArgs exists. Any Koin module that references the old factory still needs a look.

Tests should pin down that refresh produces the same filtered meals as before. That covers a meal with no categories getting noMeal true, and a meal whose categories were all unordered getting an empty list with noMeal false. The state should also round-trip through its parcel with the same field order.